The response adapters that spread the MediaView fragment refer to its adapter in several inconsistent ways: a backtick-quoted name containing a dollar sign, an underscore-joined top-level name, or the nested object, and they call it through read/write or fromJson/toJson. All of them should use one form, the nested MediaView adapter in MediaViewImpl_ResponseAdapter called through fromJson/toJson, so the code compiles against one adapter and stays consistent.

Today the Node adapter for GetStaffDetailsQuery imports `MediaViewImpl_ResponseAdapter$MediaView` and calls its read and write. Other adapters that spread the same fragment use MediaViewImpl_ResponseAdapter_MediaView or MediaViewImpl_ResponseAdapter.MediaView, sometimes with read/write and sometimes with fromJson/toJson. I don't want several parallel names or entry points for one fragment adapter. The nested object under MediaViewImpl_ResponseAdapter, used through the standard Adapter methods fromJson and toJson, is the form GetMediaViewPageQuery already half uses, so I standardize on it. I'd rather not add alias objects or keep read/write shims, since those would preserve the inconsistency. The dollar-sign name is unclear, and I have no reason to keep it.

The behaviour must stay the same. In fromJson, reader.rewind() still runs before the fragment reads the object again, which depends on Edge wrapping Node with obj(true). In toJson, the fragment still writes its fields into the same object after __typename and id. The missingField checks keep their order. Every other adapter that spreads MediaView, including the RecommendationFragment and UserDetailsQuery adapters, has to switch its import and calls in the same step, and I still need to check that no caller anywhere uses the old names. A test should round-trip a Node through toJson and fromJson, confirm that the fragment fields come back, and confirm that a missing __typename is reported before a missing id.